The app's tests have no way to exercise behaviour when the backend cannot be reached. We need a simple way for a test to run code with the network effectively down. That lets us check how screens and requests handle errors, not only successful responses.

AppTest already points NetBaseUrlConstant.baseUrl at the local test server (server.baseUrl) and offers helpers like waiting on coroutines and clicking views. Nothing lets a test make requests fail the way they do when the connection drops. Since baseUrl is a mutable @JvmField, the cheapest realistic failure is to repoint it at a local port where nothing listens. I get that port by opening a ServerSocket on port 0, reading its localPort, and closing it straight away. Connections to it are then refused, which is like a real network loss. Stopping or rewiring the mock server would affect other requests and teardown, so I avoid that.

The helper takes a block, swaps the URL, and restores server.baseUrl in a finally so a throwing block cannot leave later tests offline. Another process could in principle grab the freed port, but that is unlikely in a test run. Tests built on this should assert the user-visible outcome, such as the error toast read through ShadowToast. They should also confirm that requests made after the block reach the server again.